Robolectric test classes across the app's test suite start the app in different ways. Some use a delivery-specific runner, some use the plain Robolectric runner, and some add their own application and shadow config. Every test should boot through one shared entry point, so that setup stays consistent and is kept in one place.

PushServiceJobTest currently runs under DeliveryRunner from app.delivery. Its siblings are not uniform. The machine tests use the bare RobolectricTestRunner. MainPageViewTest adds @Config pointing at AccountTestApp and its ShadowCrashlytics shadow. Because of this spread, each group of tests can see a differently configured application, and any setup fix has to be repeated in each runner or config. I'm moving every test onto a runner nested in com.game.multigame.AppStart. I keep it nested so that one place owns how the app starts under test. Scattering @Config annotations would only reproduce today's drift.

For this file, I drop the DeliveryRunner import, import AppStart, and switch the @RunWith. The same swap goes into the other delivery, machine and account tests. The shared runner probably needs to carry whatever DeliveryRunner and the AccountTestApp config supplied, such as the application class and the Crashlytics shadow, and that still needs a check. The real test here is that PushServiceJobTest and the rest keep passing unchanged under the new runner.